With the system text-to-speech engine, destroying the TTS helper while a sentence is still being spoken does nothing, so the engine keeps talking and never shuts down. Destroying should always stop speech and release the engine. A new sentence arriving mid-speech should cleanly replace the current one.

Right now ttsDestroy only calls stop and shutdown when textToSpeech.isSpeaking() is false. That guard is backwards for a teardown: the case where cleanup matters most, speech in progress, is exactly the case it skips. The result is a live engine that outlives its owner. The fix is to drop the condition and always stop and shut down. Calling stop on an idle engine is harmless, so I don't need a guard at all. In ttsSpeak, when something is already speaking, it currently calls ttsStop(). I'll call textToSpeech.stop() directly instead. That keeps the interruption scoped to the engine and avoids depending on whatever else ttsStop may do, which I should probably check. Both methods still assume ttsCreate was called first, so textToSpeech must be non-null.

The test needs a shadow whose isSpeaking stays true until the engine is stopped or shut down. The default shadow probably won't reflect in-progress speech, and without that the old bug can't reproduce. The test should speak one sentence, then speak a second one and confirm the engine's last spoken text switches to it. Then it should destroy the helper while speech is still considered ongoing and assert the engine is shut down. Speaking happens on a background thread, so the test has to wait for the spoken text rather than check it immediately.